The fund auto-investment screen currently relies on greenrobot EventBus annotations to receive picker-state updates. The app is moving its event delivery back to the convention-based, method-name style, so this screen must keep receiving picker events on the main thread without the annotation imports.

Right now FundAutoInvestmentActivity imports Subscribe and ThreadMode from org.greenrobot.eventbus and marks handleFundingEvent(PickerState) with @Subscribe(threadMode = ThreadMode.MAIN). The handler only stores the event in fundingEvent. Registration elsewhere in the class goes through FundRefreshNotifier; unregister is visible in the lifecycle teardown. If the bus in use dispatches by method-name convention rather than annotations, the annotated method is never found and picker state silently stops arriving. Other files in the project probably change to the same convention.

I rename the handler to onEventMainThread(PickerState), which in the name-based style signals delivery on the main thread, matching the old MAIN thread mode. The body stays the same and just assigns fundingEvent. The annotation imports go away. I keep it public, since convention-based lookup probably needs that. A test should post a PickerState while the activity is registered and check that fundingEvent is set on the main thread.